The empty saved-pages icon shows the wrong tint. The light and dark themes are meant to each have their own tinted copy, but both end up the same colour, and that colour comes from whichever tint was applied last. Each theme should show its own tint.

Right now SavedPagesFragment loads R.drawable.empty_list_icon twice, into lightEmptyIcon and darkEmptyIcon, and gives each one a MULTIPLY colour filter: 0xff444444 for light and 0xff919ea9 for dark. applyTheme only chooses between these two objects. The trouble is that drawables loaded from the same resource share their constant state, so setColorFilter on one probably reaches the other too. Both icons then carry the last filter applied, which is the light grey-blue, and the comment saying each theme gets its own copy is not true. Calling mutate() on each drawable gives it its own state before it is tinted.

I'd rather do this than tint at the moment applyTheme picks an icon. The fragment's setup is built around two ready-made copies, and mutate() is the smallest change that keeps that setup. Other places that tint a shared resource drawable probably have the same bug. The download dialog's edit icons look like one of them and still need a look. A test should draw the icon into a bitmap with native graphics and check the centre pixel against the expected tint for each theme.